The dashboard activities each extend a different base class with its own hook names for the root layout, the navigation graph and the starting destination. The Imagina dashboard should build on the same shared dashboard base as the other dashboards, with unchanged behaviour, so each hook is defined once and overridden the same way everywhere.

ImaginaDashboardActivity extends ImaginaBaseActivity from app.fan.imagina. It overrides getInitialFragmentId, createContentView and getNavigationGraphId. getInitialFragmentId blocks until the stored password is read through getScanViewModel, and an empty string picks a different destination. createContentView inflates GroupBinding2 without a parent and returns binding.layout. getNavigationGraphId returns R.navigation.imagina_navigation. The Bldc dashboards are moving to app.base.DashboardBaseActivity, whose hooks are createRootLayout, getTopLevelDestinationsId and getNavGraphId, so this activity must match them.

I will import the shared base under the alias ImaginaBaseActivity. That keeps the class declaration and any other references to the name unchanged, so only the import and three override names change. Renaming every reference instead would add churn for no benefit. The method bodies stay as they are.

One thing needs a look. getInitialFragmentId picks a start fragment from the password, so I must check that the shared base uses getTopLevelDestinationsId as the initial destination in the same way. The old Imagina base probably becomes unused and can be removed. A test should confirm that imagina_navigation is inflated and that both the empty-password and stored-password cases still reach their intended fragments.